Picking a winner breaks on videos with many comments. The first page of comment threads loads, but requests for later pages can fail because the page token from the previous response goes into the query string raw. Every page should load so the draw covers all comments.

In PickWinnerTask, the do-loop builds the commentThreads request URL by concatenating the video id, the API key and, after the first page, "&pageToken=" plus the token exactly as it came back. These tokens are opaque strings. If one holds characters that are reserved in a query string, such as "=", "+", "/" or "&", the request sends a different token or gets split into extra parameters. The API then probably answers with an error or with the wrong page, and pagination stops early or the task fails.

The fix is to pass the token through URLEncoder.encode with "UTF-8" before appending it. That is enough here because the token is the only value that comes from the server. The empty-token case is untouched, since the first request has no pageToken parameter. The "UTF-8" overload throws UnsupportedEncodingException, which is a checked IOException. The surrounding code already opens connections that throw IOException, so it is probably caught already, but I will confirm. A test should feed a token containing "+" and "=" and check that the request carries it percent-encoded.